The details screen's view binding exposes its six action buttons as button1 through button6, so nobody can tell which control is which without opening the layout. The observer that reacts to validation results also casts activity.binding to HomeScreenBinding on every line and passes bare 8 and 0 to setVisibility, with a comment explaining that they mean GONE and VISIBLE. The buttons should have names that say what they do (trailer, seasons, load more episodes, play, cast, download), and the visibility code should read on its own. Behaviour on the screen must not change.

Today the validation observer in DetailsValidationCallback works out whether access is valid and whether a trailer is forced. It then hides button6 exactly when validAccess holds and forceTrailer is false, and shows it otherwise. In that same case it checks the video type. Anything other than "FILME", ignoring case, counts as a series. For a series it hides layoutSwitchApps, shows layoutContainer, sets button5's text to the season label using selectedSeason + 1, and attaches SeasonPickerClickListener to button5 and DetailsActionClickListener to button3. Every access goes through a ((HomeScreenBinding) activity.binding) cast, and the visibility values are the raw 8 and 0.

The real problem is the binding's field names. I'm renaming them in HomeScreenBinding: button1 to btnCast, button2 to btnDownload, button3 to btnLoadMoreEpisodes, button4 to btnPlay, button5 to btnSeasons, button6 to btnTrailer. The constructor parameters get the same names. The constructor's parameter order differs from its field order, so I have to keep each argument matched by name and not let anything shift by position.

DetailsActivity extends DetailsHiltBase<HomeScreenBinding>, so activity.binding is probably already typed and the cast adds nothing. I'll drop it along with the now-unused import. I could have kept the casts and renamed only the fields, but that leaves the noise that makes this file hard to read. Swapping 8 and 0 for View.GONE and View.VISIBLE lets me remove the part of the comment that only existed to translate the numbers. Each condition stays exactly the same, including which layout is shown for a series and the 1-based season label.

Every other use of the old names has to move too. DetailsActivity wires the click listeners, DetailsLoadMoreAdCallback hides the load-more button, MultiCallbackHandler updates the season text, and DetailsActivityTest clicks the buttons and asserts on them. Any other reference to button1 through button6 still needs a search, because the old names won't compile. The tests should pin down the same behaviour as before, now under the new names:
- For a series with valid access, btnLoadMoreEpisodes appends the next page.
- btnSeasons opens the picker and shows "season 2" after switching seasons.
- For a film without the cast app, btnCast opens the install dialog.
- When access is not valid, btnTrailer is visible, layoutContainer is gone, and clicking btnTrailer starts the trailer intent.